Several views and fragments set text sizes and text colours through unclear single-letter Anko helpers such as `h.a(context, 10)` and `i.e(textView, color)`. Nobody can tell from these calls what they do, and they are fragile against library updates. Every such call should use Anko's readable public API instead, with no visible change to sizes or colours.

In this tag view, `mTextPaint` gets its size from `h.a(context, 10)`. The ellipsis and tag TextViews get their `#262626` colour from `i.e(view, color)`. Judging by how they are used, `h.a` probably converts sp to pixels and `i.e` probably sets a TextView's text colour. Their names say neither, so readers have to guess. The same pattern appears across many fragments, adapters and custom views, sometimes imported and sometimes fully qualified as `org.jetbrains.anko.i.e`. So this is a project-wide sweep, not a fix to one file.

The natural replacement is Anko's own `Context.sp(...)` and the `TextView.textColor` extension property. Both are already available from the same library, and each call becomes self-describing. Writing my own dp/sp helpers next to `dpToPxInt` would also work. But the fragments already depend on Anko, and its public names keep the change mechanical. Each touched file needs the `sp` or `textColor` import and drops any `h` or `i` import it has. I want to keep the arguments exactly as they are, including the colour values already passed, so the change is purely a rename.

One thing needs checking: `sp` returns an Int. Where the code assigns it to `Paint.textSize`, a Float, I have to confirm it compiles. `MyExpLevelView` already adds `.toFloat()`. A build of every touched module, plus a quick look at tag rows and verify-code digits on a device, should confirm that sizes and colours are unchanged.